The slideshow and loader tests are timing-sensitive. They run the main looper for a fixed stretch: 9 seconds or 8 seconds to collect slides, and half a second or one second waiting for the app list to fill in. They then assert on whatever happened by that point. When the background work that loads apps or posts slides back is slower than expected, for example on a loaded CI machine, the tests fail even though the behaviour is correct. They also always burn the full time even when the result is ready early. The tests should wait as long as needed, up to a generous limit, and finish as soon as the expected state is reached.

Today `runLooper(millis)` repeatedly sleeps 2 ms and idles the main looper in steps of at most 50 ms until the fixed deadline passes. `slidesShown` layers its own loop on top: it calls `runLooper(100)` for `millis / 100` iterations. After each one it samples the title and image, appends the slide when both pass `shows` and it differs from the last one seen, and the callers then `take(4)`. `itemTextListsTheLaunchableApps` just waits 500 ms before reading `items.text`. The root problem is that the items text and the slides depend on background work posting back. A fixed wall-clock budget therefore guesses how long that work takes, and a slow run makes the guess wrong.

Rather than just bumping the constants, I give `runLooper` an optional `done` predicate, defaulting to never done, that is checked before each step. Existing fixed-time callers keep their behaviour. Waiting callers pass a 60-second ceiling plus a condition. `slidesShown` drops its millis parameter and the outer loop. It samples inside the predicate and stops once it has four slides, which makes the callers' `take(4)` redundant. Because the predicate is checked before each step, it also runs once before any idling, so a slide already visible at setup is recorded. The item-text tests wait on `items.text.isNotEmpty()`. One catch: the check happens once per roughly 50 ms step, not per 100 ms as before, so sampling is finer. That is fine, because duplicates are filtered against the last seen slide.

`closingTheScreenDropsItsPendingPost` also needs the items to have loaded before its existing one-second run. Otherwise the pending-post check may not reflect the slideshow's own scheduling. The tests should still pin down the exact four-slide cycle, wrap included, and the exact item text. If the ceiling is ever hit, the assertions fail with the partial result instead of hanging.